The code that builds and passes JSON payloads for web-view messaging uses a private JSON object type (oO0OO0OO.OooO_2) rather than the platform's standard org.json.JSONObject. This makes it awkward to interoperate with other code and with the platform API. Switch this call path to the standard JSON classes.

Right now the method builds an envelope of type oO0OO0OO.OooO_2. It registers a callback under a random UUID, puts that UUID in as "id", and puts the incoming jsonObject in as "args" through an unchecked cast to the same private type. Then it hands the envelope to webViewBase.OooOOo0. The project is moving to org.json.JSONObject and JSONException across the board. OooOOo0 on the interface and the web view now take org.json.JSONObject, and the oOO0ooo callback now receives org.json.JSONObject. So this site has to build an org.json.JSONObject and cast "args" to it, or it will stop compiling.

The cast is still unchecked. Any caller that feeds in something other than org.json.JSONObject will now fail with a ClassCastException, so every producer of that input probably needs a look. The comment that names the old type should be updated to match. A test should confirm that the envelope sent to the web view carries the generated "id" and the original "args" object, and that the future completes when oOO0ooo receives the reply.